The checkpoint cleanup hardcodes its config key "lemon.bitmap.checkpoint.maxversion" and its default of 10 right where they are used. Other settings are kept in one shared place. This one should be too, so the key and its default can be found, documented and changed in one spot and do not drift.

Today clearExpiredCheckPoint reads the number of checkpoint versions to keep with conf.getInt, passing the string literal "lemon.bitmap.checkpoint.maxversion" and a bare 10. It then lists the subdirectories under the table's checkpoint parent dir and returns early when there are no more than maxVersion of them. The literal key and default are the problem. Anyone else reading the same setting has to retype both, and a typo would quietly fall back to a different default. I'm moving the key to Configurations.Optional and the default to Configurations.DefaultValues. That fits the way related changes pull literals into shared constants, such as LemonConstants.INVALID_ID replacing -1 in LemonRowKeys.

The new constants must hold exactly the same key string and the value 10, or existing deployments change behaviour. The "lemon.data.root" lookup nearby still uses a literal. I'm leaving it for now, but it probably deserves the same treatment. A test should confirm that, with the key unset, cleanup keeps 10 versions, and that setting the key overrides that limit.